The pay-password screen, like many others in the app, still talks to the backend over plain http: the captcha image and the SMS-code and bank-card submission calls all use http endpoints. All API traffic should go over https, consistently across the app's screens.

Separately, when a request fails with an exception that has no message, the failure handler can crash instead of just logging and closing the progress dialog. A failed request should always end quietly.

In this activity, `updata_tuwen_sms` loads the captcha through `ImageLoader` from an http URL built from `SPUtils.reach_dialog()` and `UniqueIdentifierUtil.imei()`. The SMS-code request and `submitBank` both post to the same host over http through `OkHttpUtils.doPost`. Their `onFailure` callbacks pass `e.getMessage()` straight to `Log.e`. An `IOException` can carry a null message, and Android's logging probably rejects a null message by throwing. If it does, the callback dies before `ProgressDialog.disMiss()` runs, and the spinner is left on screen, or the app crashes.

The scheme fix is to change each literal to https. Pulling the base URL into a shared constant is tempting, since the same string repeats in every activity, but the hosts differ between screens (community, service, shop). A careful constant layout would be a larger refactor. For now I only change the scheme in place and keep each call's host and path unchanged. For the logging I wrap the message in `String.valueOf`, so a null becomes the text "null" and the dismiss call is always reached. Reordering so `disMiss` comes first only helps where that ordering matters, and wrapping works for every callback.

The same two edits have to be applied in the other activities that use this pattern: password recovery, mobile change, real-name, account switching, and the shop goods screens. Other files probably need a look too. A test should pin down that a failure callback given an `IOException` with a null message dismisses the progress dialog without throwing, and that the request URLs use https.